The array helpers have no paging support. Screens that show long lists in pages of twenty items must each slice arrays into pages and look up an item by its overall position across loaded pages. That per-caller code is easy to get wrong at the ends. I want shared helpers that give a page's items and find an item by absolute position.

Today the object has conversion helpers like toArrayNotNull and asModifiableList, but nothing that understands pages. I'm adding a page size of 20 and a slicer that takes a page number and an array. It clamps a negative page to 0 and clamps the start index to the array length, so a page past the end yields an empty array rather than throwing. It uses Arrays.copyOfRange so the result keeps the element type without me building an empty typed array the way toArrayNotNull does.

For the lookup, loaded pages are probably kept in a SparseArray keyed by page number, each holding a List. I'll walk the values in key order and subtract each page's size until the position falls inside one. Null pages are skipped, and a null container or negative position returns null, as does running past the end. Gaps in keys are simply ignored, which I think is acceptable. Tests should cover page 0, a partial last page, a page past the end, a negative page, and absolute lookups at page boundaries including uneven page sizes.